The music screen reads the player's status through a helper called PlaybackChecks, whose names no longer fit the rest of the code. Its property `status` and its method `isBuffering()` do not describe what they report as clearly as they should. The helper is being renamed so that it reads as the player's status, with a current state and a loading check. MusicActivity needs to use the new names. Its behaviour must not change: same visibility decisions, same logging, same checks.

MusicActivity consults PlaybackChecks in two places today. In the settings-dismiss callback, `isPlaying()` decides whether to show the play view, which happens when PlaybackState.state is 3. Otherwise the numeric `status` is compared against 1, 2, 4, 5 and 3 before the `reason == 0` branch runs. When the selected item updates, `isBuffering() || isPlaying()` gates a debug log and further work, and both values go into a second debug log alongside `PlaybackState.state == 3`. The helper has been renamed to PlayerStatus. Its `status` property is now `state` and `isBuffering()` is now `isLoading()`, so these call sites must follow.

I am doing a straight rename at each call site, keeping the import in its current spot in the list. Aliasing the old name or adding forwarding members would leave two vocabularies for one concept, and that defeats the point of the rename. I am not touching the numeric comparisons or the PlaybackState checks. The literal values 1 through 5 still carry meaning I shouldn't reinterpret here, and PlaybackState is a separate object that is not being renamed.

This only holds if PlayerStatus.state returns exactly what PlaybackChecks.status did, and if isLoading() is true in exactly the same cases isBuffering() was. I should check the renamed class to confirm that, and search the project for any remaining PlaybackChecks references, since other callers would break the build. A test would pin down the play view visibility for each state code and the combined loading-or-playing condition, and should pass unchanged before and after.